The SDK's error codes for an unreadable ad (9001) and for a third-party ad that arrives when no SDK callback is registered (9101) are written as bare numbers. These literals repeat across every ad format, including the native feed ad. A typo or later renumbering could let one format drift from the others. Each code should have one shared definition, so that all formats report the same values.

In HyAdXNativeFeedAd, the load response handler reports two failures with literal codes. The first is onAdFailed(9101, …) when the server picks a third-party SDK but no SDK callback has been set up. The second is onAdFailed(9001, "渲染出错") when a non-SDK ad fails isValid(). The same two numbers, with the same messages, are repeated in the interaction, image, banner, splash and motivate-video ads. The only thing keeping them in agreement today is comments.

I'll have all of them reference named constants in HyAdXConst. RESPONSE_INVALID replaces 9001 and MISS_REQSDK_SUPPORT replaces 9101. Those constants need to keep exactly 9001 and 9101, because integrators may already branch on those values. The Chinese messages stay as they are. I'm not introducing an error enum or error type, because that would change the public onAdFailed(int, String) signature. This is a pure refactor, so behaviour shouldn't change. The splash ad's colour literals also move into HyAdXConst while I'm there. A test should confirm that the native feed ad still delivers 9001 for an invalid ad and 9101 when no SDK callback is registered. It should also confirm that the constants equal those numbers.